The composable content lambdas implement project-specific function interfaces (such as QuinaryFunction and BinaryFunction) and not Kotlin's standard function types. The Compose runtime and Kotlin callers expect those standard types, so these lambdas cannot be passed as composable content. They should be usable directly.

Right now ComposableContentLambda, with its shared FIRST and SECOND instances (kinds 0 and 1), implements app.functions.QuinaryFunction. Both instances render the menu through FeedItem.renderMenu and take five arguments: scope, menu state, callback, composer and a change-bits int. A sibling ComposableContentLambda implements app.functions.BinaryFunction instead. Anything that expects a kotlin.jvm.functions type, which is probably what the Compose runtime uses for restart and content lambdas, cannot accept these objects without a cast or an adapter. That is why they are hard to hand over as composable content.

I am replacing the interface with the standard Kotlin type of matching arity: Function5 here and Function2 in the sibling. Wrapping each instance in an adapter would also work, but it adds indirection and allocation to every call. The invoke signature already takes Object arguments, so only the import, the implements clause and the @Override comments need to change. I still need to check the other users of QuinaryFunction and BinaryFunction, and whether those interfaces can be deleted afterwards. A test should confirm that FIRST and SECOND are instances of Function5, and that invoke still reaches renderMenu without a ClassCastException.